On the OTP screen, changing the mobile number from the number dialog sends a fresh OTP request, but the code in that request does not match the code the screen then checks. The user cannot verify. The request also breaks when a first or last name contains a space, "&" or other reserved characters. A malformed or empty server reply on an OTP failure makes the error dialog fail instead of explaining anything. After a number change, the code the user receives should verify. Names and numbers should reach the server intact. A bad reply should show the generic "something went wrong" message.

In callOTPWebService the sendOTP URL is built by plain concatenation. fName, lName and uMob go in raw, so a space or "&" in a name corrupts the query or splits it into extra parameters. I'll wrap those three values in Uri.encode, which needs the android.net.Uri import. I'll leave randomNum alone because it is generated digits. I'm not switching to a query builder: NetworkService takes a finished URL string, so encoding each value is the smallest correct change. It also keeps the parameter order.

The number-change path is the real bug. After the update-profile success, the code calls generateOTP() and throws away its return value, then passes otpNumber to callOTPWebService. So the SMS carries whatever otpNumber held before, probably the earlier code or nothing. It should carry the new code that the screen will compare against. Assigning the result back to otpNumber keeps the sent code and the checked code the same. I should check how generateOTP is used on first load, to make sure the two paths now agree.

In the OTP error branch, msg.show dereferences otpResponseBean.response.errorMessage. When parsing fails the bean is null, and a missing response object is just as possible. The surrounding catch swallows the exception, so no dialog appears at all. I'll guard both the bean and its response and fall back to R.string.some_thing_went_wrong. The sibling screens get the same treatment in this round, though they only null-check the bean.

Tests should cover three things. After an update-profile success, the random_number in the outgoing sendOTP URL must equal the code the activity accepts. A name like "Mary Ann" or one containing "&" must come out percent-encoded in that URL. An OTP failure with a garbage or response-less body must show the fallback message.